The activity still calls the adapter's empty-view switch with the Java-style setter, setUseEmpty(...). Other screens are moving to Kotlin property syntax for this list adapter, and their base-class hooks are being renamed too. This screen should use the same idiom so it matches them and keeps compiling. Its behaviour must not change.

Today PrePaymentActivity attaches emptyView to its PrePaymentAdapter and turns the empty view off with setUseEmpty(false) when the adapter is built. In the success and failure callbacks it turns it back on with setUseEmpty(true), then calls emptyView.showRetry(). This keeps the "empty" state from flashing before the first response. Other screens are switching these calls to the property forms, isUseEmpty and headerWithEmptyEnable, so I am bringing this file in line. Probably the underlying adapter class now exposes these as properties rather than plain setters, but I should confirm that against the adapter base class.

The edit is mechanical. I replace each setUseEmpty(x) with isUseEmpty = x and keep the same values and the same order relative to showRetry and hideLoading. This file has no setHeaderWithEmptyEnable call to convert. Several other files also rename base-class hooks such as getViewBinding to createBinding. I should check whether this activity overrides any of those, since none of its overrides appear in these hunks. A quick check is that this screen does not show the empty view before the first response, and that the empty view with retry appears after an empty success or after a failure.